The About Device screen no longer matches the setting and shared view models it depends on. Their state holders have been reworked to read and write through a plain value property, and they are named after what they actually hold. The old names were misleading: the "current version" holder really carries an upgrade state code, and the "current device" flag really says whether the device is offline. The screen should be brought in line so it compiles and reads clearly. The version-row click, new-version badge, loading dismissal on MQTT disconnect and wake-up tap must behave as they do now.

The fragment reads several holders from `settingViewModel` and one from `sharedViewModel`. Some of them it reads with `get()` and writes with `set()`: `newVersionLiveData`, `deviceInfoLiveData`, and the boolean behind `currentDeviceLiveData`. Others it reads through `.value`, like `currentVersionLiveData`. The click handler on `clVersion` branches on `currentVersionLiveData.value`. A value of 0 goes to `fragment_firmware_upgrade_v2` when a new version exists, or shows the "latest version" toast. A value of 1 shows the offline toast. Anything else, including null, shows the risk toast. Three observers feed `updateVersionViews`, and the badge appears only when that same value is exactly 0. The loading dialog closes when `showLoadingPending` emits 1001 or 1002.

The problem is mostly naming, plus the accessor style. `currentVersionLiveData` never holds a version. It holds an upgrade state code. `currentDeviceLiveData` holds an offline flag, and the fragment negates it to get `isRemote`. Meanwhile the actual device stream lives under `deviceData`. The view model side is moving to `upgradeStateLiveData`, `offlineStateLiveData` and `currentDeviceLiveData` for the device stream, with `.value` as the single accessor. So this fragment has to follow, or it stops building. The shared view model now exposes `mqttStatusLiveData`, and the other screens in this round also key their loading dismissal on 1001/1002 from it. I'm pointing the loading observer there and updating the comment to say these are MQTT disconnect codes.

I'm doing this as a mechanical rename, not a rework of the logic. It would be tempting to collapse the duplicated `!= null && == 0` checks, or the three near-identical observers, into one combined source. But the point here is to keep behaviour identical while the names become honest, and restructuring would blur that. The null handling is kept exactly. A null upgrade state still falls through to the risk toast and still counts as "not 0" for the badge.

Other renames follow the view model. `setWakeUp(10)` becomes `sendWakeUp(10)` on the model-value tap. `updateDevice(it)` becomes `applyDeviceState(it)` inside the device observer. `newVersionLiveData.set(it.hasNewVersion)` becomes an assignment to `.value`, which still triggers the new-version observer and so the badge update. The `camera_on == 1` checks move from `deviceInfoLiveData.get()` to `.value`. I should confirm that `.value` on these holders is non-null where the fragment dereferences it directly. The old `get()` was used the same way, so probably yes, but it's worth a look at the holder type. I also need to check that `offlineStateLiveData.liveData` and `newVersionLiveData.liveData` still exist, since the observers subscribe to them, and that the comments mentioning "current-version value" now say "upgrade state".

On edge cases, `offlineStateLiveData` must keep the old meaning of `currentDeviceLiveData`, with true meaning offline. Otherwise the `!` in all three observers would flip the badge and arrow. Similarly, `upgradeStateLiveData` must carry the same 0/1/other codes. The version request is still fired on every device update, and the enablement of `clVersion` still requires `online_status == 1` and `camera_on == 1`. The loading observer keeps ignoring codes other than 1001 and 1002.

A test should pin the click branching for upgrade states 0, 1, null and some other value, each with a new version present and absent. It should check that the `tvNewVersion` badge shows only for state 0 with a new version, an online device, version info present and the camera on. It should check that `iv` follows online, version info and camera. Finally, it should check that 1001 and 1002 from the MQTT status dismiss loading while other codes leave it open.